The base-info debug screen no longer builds. It imports the SDK helper, the SDK switch checks and a callback return type from package locations that don't match where the project now keeps them, and its ad-key callbacks don't fit what the MAX key iterators now expect. Separately, the rows it collects don't reliably appear on screen once they are gathered. The screen should compile again and show all its info rows.

BaseInfoActivity imports AdSdkHelper from core, SdkSwitches from switches, and a type H_2 from p6. The helpers now live in sdk.AdSdkHelper and libcheck.SdkSwitches. MaxConstants.forEachVideoKey, forEachInterstitialKey and forEachBannerKey now take a Function1<String, Unit>. The three callbacks addMaxVideoKey, addMaxInterstitialKey and addMaxBannerKey return H_2 and hand back H_2.a, so their method references no longer match. The smallest fix is to repoint the imports and have each callback return kotlin's Unit.INSTANCE. Each callback still adds exactly one row. Banner keys are an empty set now, so I expect no max_banner_key rows, and that is fine.

The method that fills the list ends with the ixtafen_app_id row, but nothing tells the adapter that its data changed. BackgroundExecutor is imported, so this method probably runs off the main thread, and touching the adapter there is not allowed. I'll end the method by posting adapter::notifyDataSetChanged through runOnUiThread. That one full refresh covers every row added earlier, including the adjust_key null case, and avoids per-item notifications from a worker thread. The tests should check that the activity compiles against the new packages, and that after it opens the list shows the video and interstitial key rows plus ixtafen_app_id.